When a report subscription job is opened for editing, the form can rebuild filter controls from more job parameters than were saved as filters, whenever the report now has more filters than were stored. Only the stored filter parameters should be restored into controls.

Right now, if `filtersCount` is non-zero and smaller than `filters.size()`, the form raises it to the report's current filter count. The restore loop then runs up to that raised value, capped only by `parameters.getParameterCount()`. So when a report gains filters after a job was saved, the loop reads parameter positions past the saved filter entries. Any parameter there whose name matches a key in `filterAttributes` gets turned into a control and filled in as if it were a saved filter value. The comment even notes that the raised bound can exceed the stored parameter count, which is why the extra cap was needed.

I want `filtersCount` to be the only loop bound. That means dropping the bump and the cap on the parameter count instead of adding more guards. A test should save a job with fewer filters than the report now has, and check that only those saved filters come back. I still need to check where `filtersCount` is set, to confirm it never exceeds the parameter count.